In callServicePhone, the local dialog variable is called mMenuViewAction. Its m prefix reads like a member field, and the name doesn't say it is a menu dialog. Give it a plain local name so the method reads clearly, in line with the naming cleanup elsewhere in the app.

callServicePhone builds a single-entry items array holding the service phone number string. It creates an ActionMenuDialog from it, shows the dialog, and attaches an OnMenuItemClickListener. The local is named mMenuViewAction. That is misleading because it isn't a field, and "MenuViewAction" matches neither the type nor its role. I'll rename it to menuDialog, which says what it is and drops the field-style prefix. It matches the other renames going in alongside, such as sendCount and confirmPwd.

The variable is local and only used for the constructor, show() and setOnMenuItemClickListener. So the rename touches those three spots and nothing outside the method. The construction arguments and the listener body stay as they are, and so does the order of show before the listener is set. Behaviour doesn't change, so no new test is needed; it only has to compile and the dialog should still open and dial as before.